The answer-pad tests do not cover the poetry game or the flying-flower round yet. Nothing checks what a group's pad does when a poem question arrives: that it refuses an answer of the wrong length, then accepts the right characters and sends a score. Nothing checks that the pad follows the host's pause and resume during a flying-flower turn and then reports its answer to the controller. The existing hit test should also become less flaky. Both game modes need end-to-end coverage from the pad's side so they can be changed without fear.

The answer-pad test class already drives a pad for group two against a master socket. It pushes questions with the question helper and presses buttons on whatever fragment is on top. The master's GameEventListener records events in the seen queue as strings. It handles ready, scores and history-hit preparation, but has no callback for a flying-flower answer. A flying-flower turn therefore cannot be observed from the master's side today, so I add onFlyingFlowerAnswer and have it record "fhl group result".

For poetry I add a test that starts the poetry game through the same question helper used for other modes, with /poetryGame/start, /poetryGame/getQuestion and question 1. It expects PoetryAnswerInputFragment on top. Submitting straight away should give the toast "答案是2字的哦~". I then click the grid items for "明地" by looking up each character in input.answerChars and tapping the matching child of input.mRvText. After that it should toast "提交成功", and the master should see "scores 2 0". This depends on mRvText and answerChars being reachable from the test, which still needs a look. The GroupGamesTest poem helper relies on the same fields plus inputViews and mBtnSubmit. Splitting "明地" with split("") gives the two characters, since String.split drops the leading empty string.

For flying-flower I send flyingFlowerOrderResponse for group 2 and expect FhlResponseFragment. A flyingFlowerOrderPause must set tv_wait to "主持人已暂停比赛" and disable btn_start. A flyingFlowerOrderResume must enable it again. Pressing start should reach the master as "fhl 2 0", and the pad should go back to UserMainFragment. I use await rather than fixed sleeps, because the pause and resume arrive over the socket and are applied on the main thread. This test pins down five things: the pause text, the disabled button state, that resuming restores the button and does not leave it disabled, that pressing start reaches the master as "fhl 2 0", and that the pad goes back to UserMainFragment.

The hit test is the other part. It sends startHit, sleeps 300 ms and presses btn_start at once, so the press can land before the fragment has handled the message. Adding idle() after the sleep drains the main looper first. That is cheaper and clearer than making the sleep longer. Other changes go with this: the pad-side fragments need to expose their fields, and GroupGamesTest gets matching controller-side tests.